In StorkeArtView, a few field names in the touch-handling code say something other than what the fields hold, which makes the rotation logic hard to follow. The fields named as "deltas" actually hold the finger's position relative to the parent layout, not a change in position. The ScaleListener instance is named as if it were a callback event, not the listener object. I want these renamed so the names match what the values are. Behaviour must not change at all. This is a readability cleanup so that later work on rotation and scaling is less error-prone.

In the rotation touch handler, ACTION_DOWN and ACTION_MOVE both call getLocationOnScreen on parentLayout and subtract that location from the event's raw coordinates. The result is stored in touchDeltaX and touchDeltaY. That is the absolute touch point in the parent's coordinate space, not a difference between two touches. The later code uses it that way too. anchorX is touchDeltaX minus centerX, anchorY is centerY minus touchDeltaY, and the atan2 call in ACTION_MOVE builds the current vector from the same fields. Anyone reading "delta" next to anchorX and anchorY, which really are offsets from the centre, could easily think the offset is being taken twice. Renaming the fields to touchX and touchY makes it clear that the only vectors are the centre-relative ones computed from them.

Separately, the field in the other touch listener is called onScaleChanged, but it holds a new ScaleListener. It reads like a handler method, not an object. I'm renaming it to scaleListener so it matches its type and is clearly the listener instance.

I'm keeping this a plain rename and not restructuring anything. I could fold the raw-minus-parent computation into a helper, since ACTION_DOWN and ACTION_MOVE repeat it. But that mixes a behavioural refactor into what should be a zero-risk change. The goal is names that describe the values. The int casts, the atan2 arguments, the flip of y, and the wrap of negative rawAngle into the 0..359 range all stay exactly as they are. downOffsetX, downOffsetY, rotating and parentLocation keep their names. Their meaning already matches.

What else needs a look: every reference to these fields must be updated, or the build breaks. Within the rotation listener I know the uses in ACTION_DOWN and ACTION_MOVE. I still need to search the rest of that listener's class for any other reads of touchDeltaX or touchDeltaY. I also need to find every use of onScaleChanged in its enclosing class. It is probably passed to a ScaleGestureDetector or called from the move handling, and those call sites have to change with it. These are instance fields of inner listener classes, probably not visible outside the file, so a compile should surface anything I miss. Comments in the handler already talk about "touch y" and "touch vector", which fit the new names, so they need no edits.

Since nothing should change in behaviour, the useful test is a regression check on rotation. Press at a known point relative to the view centre, move to another point, and confirm the resulting angle matches what it was before, including a counter-clockwise move that wraps a negative raw angle into the upper range. A pinch-scale check is also worthwhile, to confirm the renamed scale listener is still wired up and still receives events.